The drawable references in the `app.res2` package are split between `DrawableIds2` and `DrawableIds`. Screens such as the inbox, boarding pass, trip list, passenger-type rows, notification detail and baggage tracking all reach their icons through `DrawableIds2`. The stray "2" is confusing and makes icon lookups inconsistent across the app. All callers should use the single `DrawableIds` holder, and every icon and placeholder should keep resolving exactly as it does now.

`InboxPresenter` imports `app.res2.DrawableIds2` and uses it in three places. The empty-state icon `ic_empty_notification` is loaded through `getDrawableCompat`. The header back icon `ic_back_arrow` and the flight-status icon `ic_flight_status` go through `ContextCompat.getDrawable`. Many other classes, in both Kotlin and Java, use `DrawableIds2` the same way: the divider decoration, the trip search handler, the boarding-pass fragments, `PaxTypeRow`, the trip header, notification details and the baggage-tracking fragment.

The plan is a plain rename. I swap the import to `app.res2.DrawableIds` and keep every member name (`ic_back_arrow`, `backArrow`, `BACK_ICON`, `NO_DATA_ICON` and so on), so no call site changes meaning. I am not adding a type alias or a forwarding object. That would leave two names for the same thing, which is the confusion I want to remove.

The main risk is a member that `DrawableIds` does not define. Every referenced member needs checking there, because a missing one breaks the build rather than failing quietly at runtime. The Java callers also need to compile against it as a static field or constant. After this I should probably search for leftover `DrawableIds2` uses and decide whether the old holder can go.

A test or build check should confirm that each screen still inflates with the same drawable IDs. That covers the empty-state icon, the header icons and the Glide placeholder in notification detail.